The project is full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(WebView)`, `(Button)` and `(TextView)`. Now that `findViewById` is generic, these casts are redundant and clutter the code, and the IDE warns about them. Remove them across the activities, dialogs and listeners without changing behavior.

In `TermsOfService.onCreate`, the toolbar and the `WebView` are looked up with `findViewById` and then cast explicitly. The AndroidX `AppCompatActivity` declares `findViewById` with a generic return type inferred from the assignment target. That makes `(Toolbar)` and `(WebView)` pure noise: the compiler already inserts the same checked cast. `Activity`, `Dialog` and `View` lookups elsewhere behave the same way, assuming the compile SDK is recent enough, which I'll confirm in the build config. So I'm dropping the casts wherever the result goes straight into a typed local variable. I'm keeping them where the value is used inline without a target type to infer from, for example `((TextView) dialog.findViewById(...)).setText(...)` and the `about` image lookup. Removing the `TextView` one would break compilation.

Behavior doesn't change. A wrong view type still throws `ClassCastException` at the same assignment. No new test is needed. A full build, plus opening the terms screen with its toolbar, up arrow and web view, is enough to confirm nothing regressed. I'll apply the same edit to every file with these casts, not just this one.